The tab tests in ProductListsTest repeat the same steps almost word for word. Each one launches MainActivity, taps a bottom tab, finds that tab's RecyclerView, checks the listed products and prices, and checks the grid's column count. Only the tab id, list id, expected text and column number change between the hangqing three-column test and the foulong two-column test. I want these tests to read as one line each, so that adding or changing a tab check is quick and the copies cannot drift apart. Test behaviour stays the same.

Today hangQingTabShowsThreeColumns and fouLongTabShowsTwoColumns each carry the same five steps. They launch the main activity and tap rb_03 or rb_04. They look up recy_hangqing or recy_foulong, compare the text from shown against a fixed string, and compare columns against 3 or 2. The only differences are the two view ids, the expected string and the column count. That makes them natural parameters for a small private static helper next to the existing shown and columns helpers.

I'm choosing a plain helper method over a parameterized runner or a separate test class. A helper keeps each scenario as its own named @Test, so a failure still points at the tab by name. It also avoids touching how ShopTest sets things up. Inside the helper I'll name the RecyclerView local something like list rather than grid, because the int parameter already takes the name grid. The helper also has an int parameter named columns, which shares its name with the columns(RecyclerView) method. Java tells variables and methods apart, so columns(list) still resolves to the method. The helper declares throws Exception, as the tests do, since launch and tap may throw.

The LinearLayoutManager import probably has no remaining users in this file, so I'll drop it. GridLayoutManager stays because columns probably depends on it. It's worth a quick check that nothing else in the class still references LinearLayoutManager. The assertions keep the same expected strings and counts, so both tests should pin down exactly what they did before. That is the rendered product names with prices and the grid span for each tab.